In the reservation screens, the helpers that build comma-separated task numbers keep the result in a variable called `date`. The `getTimes` overload takes an `int type` that actually picks a time slot row. These names mislead anyone reading or changing the code. They should say what the values hold, with behaviour left exactly as it is.

In StartReservationActivity, `getSelectTaskNos` loops over `data` and appends `t.taskNo` plus a comma for each selected entry into a string named `date`. It then strips the trailing comma if the string is non-empty and returns it. Nothing about it is a date, so I'm renaming it `taskNos`. The `getTimes(int type)` overload maps 0 to slots 1–8, 1 to slots 9–14, and anything else to 15–20. The argument selects a line or row of slots, not a type, and the entries already carry a separate `taskType`. So I'm calling it `line` to avoid confusion with that field.

This is naming only. The comparisons, ranges and trailing-comma trim stay identical. ReservationPurchaseActivity has the same duplicated helpers, plus `formatData`, and needs the same renames to keep the two consistent. Callers of `getTimes` probably need no change because parameter names aren't part of the call. Any test should just confirm that the selected task numbers still come back comma-joined with no trailing comma, and that each line value gives the same slot range as before.